Opening a category from the category list shows its items, but the item list does not know which location it belongs to. The item screen should receive the location the category list was opened for, so location-dependent calls and views work for the right location.

Right now onClickCategotyitem in CategoryListFragment builds a Bundle for ItemListFragment. It carries the menu id under "menu", the category id as a string under "catid", the category name under "Name" and the menu title from nameTV under "Name1". The fragment already keeps the location it was opened with in locattionid, but it never passes that on. So ItemListFragment has no location id to work with. I want the smallest fix: put locattionid into the same bundle under "location", next to "menu". The odd spelling of locattionid is unclear, but renaming it would touch more code than this needs. I'll update the KDoc so it mentions the location id.

ItemListFragment probably still has to read "location" from its arguments and use it, and that needs a look. A Robolectric test should open a category from the menu tab and check that the item list gets the location id of the selected location, not a default of zero.